On the screen for opening the 乐橙 (LeCheng) service, tapping to get the SMS code starts a 90-second countdown, but the button stays tappable the whole time, so users can ask for several codes at once. Two countdowns can then race on the same label. If sending the code or opening the service fails on the network, nothing tells the user. Users should see the network-error message, be unable to re-request a code until the countdown ends, and get no stray timer after leaving the screen.

Right now, when the SMS-code call returns code 1, the activity shows "发送成功" and starts a local MyCount(90000, 1000). It keeps no reference to it. tv_getmsm stays enabled, so another tap can start a second countdown that writes to the same TextView alongside the first. Both onFailure callbacks, for the code request and for the open-service request, are empty, so a network failure looks like nothing happened. Since nothing holds the timer, it can't be cancelled, and it keeps ticking and setting text on a view after the activity is destroyed.

I'll keep the countdown in a field, timer. On success I disable tv_getmsm, and in MyCount.onFinish I enable it again next to resetting the label. Disabling the view is simpler than checking whether a timer is running inside the click handler, and it also shows the user the state. In onDestroy I cancel timer when it isn't null. It stays null if no code was ever sent. The -2 token-refresh branch and the other error branch leave the button enabled, which is what I want, because no code went out. For the failures I call the existing failed(...) helper with R.string.net_err. That matches how this screen already reports messages, and the host screen uses the same string resource.

A test should check three things. First, after a successful send the button is disabled and rapid taps trigger no further requests. Second, the button becomes enabled again with the original label when the countdown finishes. Third, destroying the activity mid-countdown stops any further tick updates. It should also check that a simulated network failure on either call shows the net_err message.